Saving a lesson in the edit-hours screen crashes if the lesson's stored teacher has since been deleted. Saving should go through in that case: the typed teacher name should be resolved again, the same as when no teacher is set.

When the lesson is saved, the code reads the typed name from the teacher AutoCompleteTextView. It re-resolves the teacher only if lesson.teacherUuid is null or the stored teacher's name differs from the typed text. The comparison dereferences getTeacher(lesson.teacherUuid).name directly. If that teacher was deleted while the lesson still holds its uuid, getTeacher probably returns null, and the `.name` access throws a NullPointerException. So a lesson that points at a deleted teacher can never be saved.

The smallest fix is to treat "stored teacher not found" the same as "no teacher set". I add a null check on getTeacher's result inside the existing condition, before the name comparison. The existing branch then clears teacherUuid and looks the teacher up again. The alternative is to clean up dangling uuids when a teacher is deleted. That touches other code and would not protect lessons already in this state. The lookup now runs twice, which is acceptable here. A test should delete a lesson's teacher, then save the lesson, with the typed name either empty or matching an existing teacher, and check that it saves without a crash.